The game screen's key handling is written with bare negative key codes, so it is hard to tell which physical key does what, especially the two soft keys that switch sound on or off from the start screen. The shared soft-key constants also seem to be named the wrong way round. Key handling should read in terms of named keys, with each key behaving exactly as it does now.

Today `keyActions` in `GameScreen` maps the raw codes -3, -4, -1, -2, -5, -6 and -7 to actions, and `handleSpecialKey` checks -7 (clear `soundFlags[0]`, start music, go to screen 0) and -6 (set `soundFlags[0]` and go to screen 0). `SpriteCanvas` already has named codes, but it binds `KEY_SOFT_RIGHT` to -6 and `KEY_SOFT_LEFT` to -7. Those look backwards against the common handset layout, where -6 is the left soft key and -7 the right one. Dropping the existing names in as they stand would give labels that say the opposite of the real key. Writing `KEY_SOFT_RIGHT` where -6 is meant would keep the confusion. So I swap the two names in `SpriteCanvas`, then replace the literals here and in `PuzzleScreen`'s `KEY_ACTIONS` table. I also reword the screen-6 comment to speak of soft keys.

The numeric values at every call site stay the same, so behaviour should not change. The risk is any other code that already uses `KEY_SOFT_LEFT` or `KEY_SOFT_RIGHT` by name. Its meaning flips with the swap, so every use still needs a look. I also need to confirm that `KEY_UP` and `KEY_DOWN` exist as -1 and -2. A test should pin each table entry to its old code. It should check that -7 on screen 6 starts the music and -6 sets `soundFlags[0]` to 1.